The comments in the generated `$$State` view-state classes refer to `mViewCommands.b` and `mViewCommands.a`. The code itself calls `beforeApply` and `afterApply`. Readers can't connect the documentation to the calls it describes. The comments and Javadoc should use the real method names so they match the code and stay useful.

In `WhereToBuyView$$State.setToolbarTitle`, the code builds a `SetToolbarTitleCommand` and passes it to `mViewCommands.beforeApply`. It then checks whether `mViews` is null or empty. If views are attached, it forwards the call to each view and finally calls `mViewCommands.afterApply`. The class Javadoc and the inline comments describe this same order, but they call the methods `b` and `a`, which appear nowhere in the calls. The documented behaviour is right: `beforeApply` runs even with no view attached, and `afterApply` is skipped for a null or empty view set. Only the names are wrong.

I'm changing only the comment text and leaving the logic alone. The sibling `$$State` classes carry the same wording: `ContainerDCView`, `PromoRegistrationView`, `ReviewsView`, `MagazineView`, `IssuesView`, `SearchProductsView` and others. They need the same rename so the project reads consistently, and any remaining `$$State` files probably need a look too. Because behaviour doesn't change, there's nothing new for a test to cover. At most, a search for leftover `mViewCommands.b`/`.a` references in comments confirms the cleanup is complete.